BindableRowsFragment crashes unless its data-binding layout's root is itself the rows layout. A screen such as the TV Live tab needs a root that holds both the rows layout and other views, like an inline player and a progress bar, so it cannot use this fragment. The fragment should accept either arrangement and show the whole layout.

Right now onCreateView inflates getBindableLayoutId() and casts the root straight to BindableRowsLayout. It sets the fragment on that layout, inserts the RowsSupportFragment's own view at index 0, and returns the layout. If a layout wraps the rows layout in a container next to a player and a progress bar, the cast throws. Even with the cast fixed, returning only the rows layout would drop the sibling views.

I'll keep the inflated root. If the root is a BindableRowsLayout, I use it as before. Otherwise I treat the root as a ViewGroup and take the first direct child that is a BindableRowsLayout, using the existing getChildren helper. The fragment wiring and the addView at index 0 go on that layout, and onCreateView returns the root. I search only direct children because that matches the layout I need, and it keeps the lookup simple. If no child matches, first() throws, which is a clear failure for a wrong layout. onViewCreated will now get the root rather than the rows layout, so any code there that assumes the rows layout still needs a look. The layout doc comment should say the rows layout can be the root or sit inside it. A test should open the Live tab and check that its first stream plays inline in the same screen as the rows.